In the mapping-push service, and the related register code, results are often stored in a single-use local variable and then passed on or returned on the next line. This adds noise and makes the push setup harder to read. The goal is to remove these redundant temporaries so the code reads directly. Behaviour must stay exactly the same: the same mappings are gathered in the same order and pushed on the same schedule.

In PushMappingServiceImpl, pushApiToService calls loadMapping.loadHandlerMapping(), stores the result in a local mapping, and then appends it to the caller's list. The other push method does the same thing for each loader: it assigns the Spring MVC loader's result to urls and the properties loader's result to mapping, then appends each to apiInfos. None of these locals is used again, so I can pass the call result straight to addAll. This keeps evaluation order, including the rule that properties-based entries come after the Spring MVC ones when an applicationContext exists. I'm not bringing in a helper that combines setLoadMapping and loading, because the setter's side effect on the loadMapping field has to stay visible.

The other files get the same treatment. ZxApiService, ReadPropertiesUtil, ZxInstanceConfig and EurekaClientMappingConfiguration inline their single-use temporaries, which lets an unused InstanceInfo import go. ZxApiOperationService drops casts on getMethodAnnotation that were already redundant. Existing tests should keep passing without changes: the list is still mutated in place, the timer still uses the 60 s delay and the getPushApiTime()-based period, and a handler with no annotation still yields null.